The file-open choice listener keeps its menu option codes in a raw List and has to cast each entry to Integer before switching on it. Nothing stops a non-Integer value from getting in, and the cast clutters the code. The option list should be typed, so the compiler enforces Integer entries and the cast goes away.

Today FileOpenChoiceListener stores `options` as a raw List, and its constructor takes one too. In onClick it switches on `(Integer) options.get(which)`. The comment there admits that any non-Integer entry makes the cast throw. That is a runtime failure the type system could rule out. Typing the field and constructor parameter as List<Integer> lets the compiler reject bad entries at the call site, and it makes the explicit cast unnecessary. The switch then unboxes directly. I'm doing the same cleanup in ClipboardMenuClickListener and in other raw-type and findViewById-cast spots, so the codebase stays consistent.

One edge case remains: a null entry still throws on unboxing. The comment should say that now, instead of the cast warning. Whoever builds this list and passes it to the constructor still needs a look to confirm it is declared as List<Integer>, or the build will warn or fail. A test should check that each option code still reaches the same case, for example that 0 calls controller.b(Integer.MAX_VALUE).